The immersive-mode setup in IntroActivity is hard to read and maintain. The insets controllers and the keyboard helper it builds go by opaque names such as E0, C0_2, B0_2, M3.b_2 and f4.c_2, and it hides bars with an unnamed r(1) call. Other screens and helpers repeat the same setup under different names again. The goal is one clearly named set of types that every call site uses, so that it is obvious what each step does. Behaviour should not change.

Right now IntroActivity wraps the decor view in f4.c_2. On API 30 and above it builds E0 around window.getInsetsController(), then sets its field d to the window. On 26 to 29 it builds C0_2, and on older versions B0_2. All three are held as M3.b_2, and then it calls r(1). Nothing about those names says "keyboard controller", "insets controller per API level", or "hide". PrivacyPolicyActivity and ThemeViewHelper contain the same block. WindowInsetsDismissListener and StatusBarStyler do the same job with their own parallel classes. So I am moving all of them onto one shared insets package: SoftwareKeyboardController, the base InsetsControllerImpl, and InsetsControllerImpl20, 26 and 30. The API 30 field becomes window and r becomes hide.

I am keeping the explicit Build.VERSION branches and not folding them into a helper in this file. The goal is naming, and the checks on SDK_INT >= 30 and >= 26 have to stay exactly as they are, because getInsetsController exists only on 30 and up. The argument to hide stays 1 here and 2 in the dialog paths. Where the old code called D(), the other files call setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Before I settle on that, I still need to confirm that D() really set that behaviour. Every importer of the old classes elsewhere in the project needs updating too. A test should check that the intro screen still hides the bars that hide(1) covers on both an API 30 or newer device and a pre-26 device.